The action set/get callbacks in the feed service interface have misleading parameter names (`url`, `string`, `apiAction`), so implementers can't tell what each argument actually holds. The parameter names should describe the real payload: the JSON body, an extra identifier, the action identifier, and an error message.

In `IFeedService`, the four action callbacks name their first argument `url`. The success ones then pass a vague `string`, and the get success also passes `apiAction`. From the way these callbacks are used, the first argument of a success is probably the response JSON, and on failure it is an error message alongside the int `code`. Implementers reading the interface would reasonably treat it as a URL. I'm only renaming parameters. The types, order and method names all stay the same, so implementers keep compiling. The existing doc comment about failure codes stays as it is.

The names I'll use are `json`, `extraId`, `actionId` and `errorMessage`. I should check the call sites and implementations to confirm that the second success argument really is an extra id and the third get argument really is an action id. Implementations will probably want matching parameter names too. Nothing here changes behaviour, so no new test is needed beyond the existing build.